The animator class in the animation2 package that `Eqs`, `MainActivity`, `AnimatorCleanupListener` and `ValueUpdateListener` use for scale effects is called FadeAnimator. It does not fade anything. The update listener's index-7 path sets the view's scaleX and scaleY, and the fields holding these animators already have names like ScaleEq, ScaleEqTip and EXIT_SCALE_EFFECT. Fading is handled separately through `ViewAnimator` alpha animations. The misleading name makes it easy to reach for the wrong helper. The class should carry a name that says it scales, used consistently everywhere, with no change in behaviour.

Today `Eqs` keeps two parallel arrays per band. `animations` holds FadeAnimator instances, and `animations_alpha` holds `ViewAnimator` instances. Both wrap the same `VerticalSeekBar` and are built in `init` for each of the `BandsOf` bands. FadeAnimator itself holds only the view and a `ValueAnimator` field. The work happens in `ValueUpdateListener`: its index-7 branch casts the target and applies the animated float to both scale axes, while index 6 drives alpha through `ViewAnimator`. The class name therefore contradicts what it is used for, and its neighbours already reflect that, for example EXIT_SCALE_EFFECT sitting next to EXIT_ALPHA_EFFECT.

I am doing a pure rename to ScaleAnimator, keeping the animation2 package. I considered making the class generic over the property it animates, or folding it into `ViewAnimator`. Either would touch the index-based dispatch in `ValueUpdateListener`, and that would turn a naming fix into a behavioural change. The rename keeps every call site structurally identical.

In `Eqs` the field type, the three constructors' array allocations, the public static `getAnimations` return type and the per-band construction all have to change. `getAnimations` is public, so every caller of it probably needs its declared type updated too. I still need to look at those callers. The other places that change are:
- `AnimatorCleanupListener`: its field and constructor.
- `ValueUpdateListener`: its import, its casts and its class comment.
- `MainActivity`: its import, the `EXIT_SCALE_EFFECT` static, and `ScaleEq`/`ScaleEqTip` with their construction.

I also need a project-wide search for any remaining FadeAnimator references, including reflection, ProGuard keep rules or layout references, if any exist. There is no behaviour to test beyond a successful compile. A useful check is that an index-7 update still scales the wrapped view on both axes.